The boost (purchase) screen doesn't fit the rest of the app. Its two drawer callbacks are empty stubs, so when the side menu opens there is no picture of the page for the drawer to show, unlike the policy screen. The shared listeners that check coins, credit rewards and open the credit purchase screen expect names the fragment doesn't have. Orders and reward claims also bypass those shared listeners, so debiting and crediting coins happen in more than one place. The boost screen should behave like the other drawer pages and send coin changes through the common paths.

Today BoostFragment implements BoostCallbacks from the v8 package through two empty methods, a() and e(). The drawer code in anamenu and PolicyFragment now uses BoostCallbacks from the drawer package. That version has onMenuRevealed() and getBitmap(), and PolicyFragment implements both by drawing its root view into an ARGB_8888 bitmap. BoostFragment has to switch to that interface and do the same thing. Otherwise the drawer gets nothing back when the menu is revealed on this page. I'll add a bitmap field, fill it in onMenuRevealed() by drawing getView() onto a Canvas, and return it from getBitmap(). I'm copying PolicyFragment exactly so both pages behave the same.

Snapshotting has some edge cases. getView() is null before onCreateView and after the view is destroyed. Bitmap.createBitmap throws if the width or height is zero, which can happen if the menu opens before layout. getBitmap() returns null until the first reveal. PolicyFragment has the same exposure, so I'm keeping the two consistent, but callers of getBitmap() still need a look to confirm they handle null.

The collaborating classes already refer to the fragment by other names. CreditListAdapter casts its listener to BoostFragment and writes selectedIndex. It also starts a CoinCheckListener. UserClickCallback and CoinCheckListener both launch creditPurchaseLauncher. BoostFragment already has creditPurchaseLauncher and selectedIndex, so the main rename on this side is the divider class: DividerDecoration becomes ListDividerDecoration. I also need a rewardAd field, because the reward path keeps the ad it shows there.

For reward claims, UserClickCallback expects to be reached through a holder chain of outer.holder.fragment. So I'm adding a RewardButtonListener that creates and shows ads.RewardAd. It then requests the URL in the activity's "reklink" extra through Volley and passes the JSON reply to UserClickCallback along with the current time. The second claim flow goes through a ClaimRewardListener that reads the user once and hands the parsed reply to ClickListener, which credits the coin. Both calls go in after the existing single-value reads in the claim branches.

I nested these listeners inside the fragment instead of writing more anonymous classes. That matches the holder shape UserClickCallback already uses, and it lets the shared callbacks be reused. A malformed reply throws JSONException, which gets caught and printed, so a bad response does nothing instead of crashing. Also, getContext() and getActivity() can be null if the fragment detaches before these run, and the "reklink" extra may be missing. I need to check the inline code in those branches and make sure it doesn't credit coins itself, or a claim could pay twice.

For orders, the success branch currently computes secondCoincount as the user's coincount minus the service's kat_minkredi and writes it together with orderid and orderedservice. OrderListener is meant to do the debit and the recording. So I'm removing the /coincount write there and calling OrderResponseListener with selectedIndex after the read. That leaves exactly one debit. The inline write still sets orderid and orderedservice, and since OrderListener also records the order, that overlap needs a look. A test should confirm that a successful order lowers coincount by exactly kat_minkredi once, and that orderid and orderedservice are set. It should also confirm that each reward claim credits exactly once, and that onMenuRevealed() produces a bitmap matching the view's size.